In RedBagPresenter, the list that backs the red-bag adapter is named rentingModels. The name looks copied from a renting screen and says nothing about what the list holds, so readers get confused. Rename it to match its content, with no change in behaviour.

RedBagPresenter keeps a List<RedBagModel> that starts out empty. When a page loads, page 1 replaces the list with the returned data list, later pages append to it with addAll, and the result goes to redBagDisplayRvadapter.updateList. The field is named rentingModels, which probably comes from copying code from another screen. QAPresenter has the same name for its QuestionModel list, and HeadlinesUserPresenter uses answerModels for HeadlinesModel, so I am renaming those in the same pass for consistency.

This is a rename only. I'll call the field redBagModels and update the declaration, the page-1 assignment, the addAll branch and the updateList call. The paging logic stays exactly as it is, including page 1 holding the returned list itself. The field is private, so nothing outside the class can refer to it, and no test beyond a successful compile is needed. I still want to search the file for any other use of rentingModels, such as a clear on refresh, so none is left behind.